Visibility calls across the app use bare integers such as setVisibility(0) and setVisibility(8). The sticker shop detail screen is one of them: its use icon and its two progress bars are shown and hidden this way. Readers have to remember which number means visible and which means gone, and some places carry comments just to explain it. I want every visibility call on this screen to use the named Android constants, consistent with the other screens being tidied. Behaviour must stay exactly the same. Only readability and consistency should change.

In the sticker shop detail activity, visibility is set with raw integers. The branch that updates the use button hides ivUseIcon with 8 in one case and shows it with 0 in the free-download and VIP cases. The download start path shows pbDownloadStickers with 0. The setup path shows pbShopStickerDetail with 0 and then hides it with 8 on two early returns: when stickerPgId comes back as 0 because the extra was absent, and when stickerPackage is null after the lookup. This works, because 0 and 8 are the values of View.VISIBLE and View.GONE. But the meaning sits only in the reader's memory.

That hidden meaning is the whole problem. Elsewhere in the project, comments exist just to say "8 is View.GONE" or "0 is View.VISIBLE and 8 is GONE". That is a sign the numbers slow people down. A bare 8 also reads much like a bare 4, and those mean different things: GONE drops the view from layout, while INVISIBLE keeps its space. Naming the constant makes that choice visible where it is made.

The fix is a straight swap. Each setVisibility(0) becomes View.VISIBLE and each setVisibility(8) becomes View.GONE. The compiled values are identical, so there is no behaviour change to reason about. I am not adding a helper such as a show or hide extension. The surrounding code keeps its explicit cast, checkExpressionValueIsNotNull and call pattern, and a wrapper would be a larger stylistic shift than this cleanup warrants. I am also not collapsing the repeated _$_findCachedViewById lookups. That is a separate concern.

I have to be careful about which zeros I touch. rlUseStickers.setBackgroundColor(0) is a colour, transparent, not a visibility. The same goes for setBackgroundResource(0) in the thumbnail adapter, which means "no resource". Both must stay numeric. The getLongExtra default of 0L and the stickerPgId == 0 check are also unrelated, and the comment explaining that 0 means "extra absent" stays correct. A careless search-and-replace on "0)" would break these, so I change only setVisibility arguments and any getVisibility comparisons. In the frame-select click listener, getVisibility() == 0 becomes == View.VISIBLE, and its explanatory comment shrinks, since the constant now says it.

The other touched files show the pattern. Where android.view.View was not already imported, such as the two page-change listeners and the filter seek bar listener, the import is needed. Files that already implement View.OnClickListener have it. For this activity I still need to check the import list and add android.view.View if it is missing, otherwise it will not compile. Other files in the project with the same numeric pattern probably get the same treatment. I will grep for setVisibility( followed by a digit to be sure nothing is left half-converted.

Since the values are equal, the main check is that the build passes and behaviour matches. A test worth pinning down drives the setup path without the extra and asserts pbShopStickerDetail ends up GONE. It also drives the null-package path and asserts the same, and checks the purchased, free and VIP states of ivUseIcon: GONE in the first branch, VISIBLE in the other two. Those assertions hold before and after, which is exactly the guarantee this cleanup needs.